When a full-screen ad is passed through a Parcel, its show time and stay time change. After the round trip, the getters return values larger than the originals. The ad should come back with the same show and stay times it had before parcelling, so that it displays and stays on screen for the intended duration.

The write side of the RMAds parcel wrapper stores `ads.getShowTime()` and `ads.getStayTime()` as longs. As I understand it, those getters return the stored value multiplied by the interval from `AdsConstants.getInstance().interval`. On read, the values presumably go through the setters, which store them unscaled, and the getters then scale them a second time. So every round trip inflates both times by the interval factor. The fix is to write the unscaled value. I can do that by dividing the getter's result by the same interval before writing. That keeps the read path, and the write order and types that must match read() exactly, untouched. Reaching into the backing field directly would also work, but dividing avoids depending on how the field is declared.

One edge case needs a look. If the interval can be zero, this division will throw. Integer division also truncates, which only loses precision if the getter isn't an exact multiple. The test should set show and stay times, round-trip the ad, and assert that both getters return the same values afterward.